The shared TelephoneState fields carry names that do not match their contents. The log prints callSubMode as "init", callFlags as "login", retryCount as "callState" and codeC as "reinit", and the reinit check reads codeC. Readers have to map these names in their heads. The fields should be named for what they hold, and every screen that reads them should still behave the same.

Today the onTelephoneState callback in EditPlanActivity logs callSubMode, callFlags, retryCount and codeC under the labels init, login, callState and reinit. It shows or dismisses the progress dialog depending on whether codeC equals 1. The existing comments even have to explain what codeC means. The cause is the naming on TelephoneState itself, not logic in this activity. So I am renaming the fields where they are declared: initializeState, sipLoginState, callState and reinitState, plus eventType, profileId, ucLogin, ucBadge and connectingIp for the others. I am not adding local aliases in each screen, because aliases would leave the confusing names as the source of truth.

Every reader of these fields has to move to the new names. That includes EditRuleActivity, HiddenLabelOfContactsActivity, AutoChangeProfileActivity and MainActivity. Any Parcelable or AIDL marshalling of TelephoneState probably needs a look too, so the field order stays the same. Behaviour must not change: the comparison against 1 stays as it is, and so do the lock and running checks. A test should confirm that reinitState == 1 still shows the dialog and that any other value still removes it and reloads the list.